When the device rotates while the in-game report dialog is open, for example a room's report opened from the lobby, the dialog comes back with no knowledge of what was being reported. It then shows nothing useful and would send the wrong reportId and primaryKey. The dialog should survive re-creation still naming the same room or player, with its info rows intact, so the report reaches the right target.

Today `inGameReportModel` is a plain field that defaults to `InGameReportModel.None`, and only the companion factories assign it. When the activity is recreated, the fragment manager rebuilds `InGameReportDialog` through its no-argument path, so the field is back to `None`. The info list is then wrong, and the report goes out with None's reportId and primaryKey. The fix is to keep the model where the framework restores it. I make the property read and write the fragment's arguments under a private `MODEL_KEY`. Getting it falls back to `None` when there are no arguments or the value is missing. That way the factories keep assigning the property as they do now.

A constructor parameter would not help, since re-creation never calls it. A saved-instance-state bundle would also work, but arguments are already restored for free. The setter replaces the whole arguments bundle, which is fine as long as nothing else puts keys there. That still needs a look, and so does whether assignment can happen after the dialog is attached. The model has to fit in a Bundle, so `InGameReportModel` has to become Serializable, and every case it holds has to serialize too. A test should open a room's report, recreate the lobby, and check that there is still one info row. It should then check that the sent report carries the room's index.